The view-binding classes for the guide screen and several other screens look up views by raw integer ids such as 2131296672. These numbers only match the resource table as it stands now. Any change to layouts or resources can shift them, so a lookup may silently point at the wrong view or fail at startup. The bindings should refer to views by their named resource ids, so they stay correct as resources change.

GuideActivity_ViewBinding currently calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers for the view pager, red indicator, start button and container. The aapt-generated id values aren't stable. Adding or removing any id can renumber them, and then these calls either throw because the required view is missing or bind to an unrelated view. The fix is to import the app's R class (com.zaltanix.flutter.trash.R) and use R.id.vp_guide, R.id.iv_red, R.id.start_btn and R.id.ll_container. I prefer that to keeping the numbers with a comment or pulling them into local constants, because only R tracks the build. I'm leaving the description strings, the GuideClickListener wiring and viewStartBtn alone.

The same change has to go into the other bindings that use literal ids: AdSplash, MineInfo, MineInfoEdit, Login and probably more. Shared ids like rl_container and rl_back should resolve to the same name everywhere. I still need to check that each named id actually exists in the matching layout, since a wrong name now fails at compile time rather than at runtime. A test should inflate each layout and bind it without an exception, confirming that the pager, button and container fields are non-null and that clicking start_btn reaches the listener.